Several identifiers in the app are misspelled. Examples are getVIdeoCacheStatus, getDateByCate (it returns data, not a date), the GoBrower listener in VideoActivity, getCardinfo, addNotificaction, commentraCount and COMMENTE_COUNT. The typos make the code harder to search and read, and they invite new misspellings. They should be renamed to correct spellings across the project, including tests, with no change in behaviour.

In VideoActivity the background runnable loads seasons through DBOpenHelper.getDateByCate(cate). The cache dialog asks DBOpenHelper.getVIdeoCacheStatus(vid) for the status code it uses to pick the button label and action. The inner click listener that opens a URL in the browser is called GoBrower. These are pure spelling problems. getDateByCate returns the season list, and the other two are typos. This is a rename only: the logic, the status codes (1 cached, above 1 queued, 0 or less never queued) and the size check on seasonList stay exactly as they are.

Because DBOpenHelper's public methods are renamed, every caller has to move with them. That includes CacheActivity_new, SearchActivity_new, the DownloadTest and SearchTest helpers, and the comment in DBOpenHelper that refers to getDateByCate. Every place that constructs GoBrower probably needs the new name too, and a project-wide search should confirm that nothing still uses the old one. I am not keeping deprecated aliases, since these are internal APIs. No new tests are needed. The existing tests that poll getVIdeoCacheStatus and check the queued status should still compile and pass with only that call renamed.